The slot game state no longer builds against the updated rennonex framework and our own model and server classes. Model, event, animation and audio types, several getters, the server call that stores the bet, the socket connect call and the leave hook all have new names or types, and the user balance is now a long. The state should compile and behave as before: balance sync, max-bet limits, the low-balance warning, win effects, pause and resume audio, and socket reconnects. Callers also need a way to attach an action that runs when the pending level-up fires.

Right now the state is written against the old framework surface. It imports `Animator`, the `AppEvent`/`PauseEvent`/`ResumeEvent`/`UpdateEvent` family and `ObservableModel`. It keeps `lastKnownBalance` as an `Integer` while the user balance is now a `Long`. It overrides `onLeave` and `checkConnection`, and it calls names such as `getBetValue`, `getMaxAllowedBet`, `getWinEffectsSetting`, `stopAnimations`, `getScreen`, `getView`, `addChild`, `getDialogs().setEnabled`, `sendFacebookInvites` and `connect`. None of these line up with the current APIs, so I map each call to its counterpart and keep the behaviour the same. The lobby and settings screens are being moved to the same names, such as `dispatchEvent` for child controllers and `setAutoPaused` on the audio player, so I follow their lead and don't invent my own mapping.

The balance field becomes `Long` with a `-1L` sentinel. The check `lastKnownBalance.intValue() == -1` still works, because the sentinel fits in an int, so I leave it. The level-up guard now asks `isIdSet()` on the bonus model instead of `isActive()`. That keeps the rule that the stored balance doesn't change while the bonus is running. For bets, the level model exposes `getMaxBet`, and I use it in two places: `setupGame` and the low-balance warning, which used to compare against the user's `getMaxAllowedBet`. Using the same source means the warning and the applied max bet can't disagree.

The events are the least obvious part. The old pause handler turned dialogs off and the resume handler turned them on only when sound is enabled. In the new API that becomes `getAudioPlayer().setAutoPaused(...)` on `ReadyState` and `PausedState`, which `LobbyState` also calls for those two states, together with `setAllPaused`. The loading-finished trigger moves from `UpdateEvent` to `ActiveState`, and it still only fires while `launchState` is `LAUNCH_LOADING_100_PERCENT`. `onEvent` now takes a `FlagState`. The leave hook is now `notifyPlain`. `placeBet()` still has to run before the super call and before the fields are reset, so the bet of the game being left is what gets sent, now through `setPreference`, with 0 sent at max bet.

The base class probably no longer declares `checkConnection`, so I drop the `@Override` and call it from `run()` myself. Without that call, reconnects would stop happening entirely. `run()` fires often, but the existing throttle still limits attempts to once every five seconds through `lastRequestTime`, and only while the socket is neither active nor connecting. The reconnect call itself becomes `connectWebSocket()`.

For the level-up hook I add a nullable `Runnable` field with a setter. `runPendingLevelUp` runs that action at most once, clears it, and then pushes state 2 as before. The obvious alternative is to have the caller push the state and run the action itself, but that splits the ordering across two places. Keeping it here guarantees the action runs before the push and never runs twice.

A test should cover these points:
- The first balance sync replaces the `-1L` sentinel.
- Syncing does nothing while the level-up bonus id is set.
- The max bet and the warning threshold both come from `getMaxBet`.
- `runPendingLevelUp` runs a registered action exactly once, still pushes 2 when no action is set, and a second call doesn't run the action again.
- Leaving sends the current bet, or 0 at max bet, before the fields reset.
- Win effects are skipped only for an explicit false from `isShowAnimations`.
- `run()` triggers at most one reconnect within five seconds while the socket is idle.